Data-binding row bindings such as the draft item are broken when filled generically. A layout or adapter that sets the draft variable by id does nothing, and change notifications go out under a hard-coded number. Generic variable binding needs to work, with ids that match the generated ones.

Today DraftItemBinding's setDraft sets the dirty flag and then calls notifyPropertyChanged(7). That literal is probably meant to be the draft property's id. Nothing ties it to the generated BR class, though. Other bindings use the same 7 for comment and result, so it plainly cannot be right for every variable. The class also never overrides setVariable. Any caller that binds by variable id, such as a generic adapter or an include, gets nothing set. If the base default returns false, that failure goes unnoticed.

I'll import com.taldavan.BR and notify with BR.draft. I'll add a setVariable that casts to DraftsBean.DraftBean and calls setDraft when the id matches, and returns false for any other id. Routing through setDraft keeps the dirty-flag and rebind path in one place. The same fix is applied across the sibling bindings with their own BR fields. A test should check that setVariable(BR.draft, bean) returns true and rebinds. It should also check that an unknown id returns false, and that listeners receive BR.draft.